A route exposes its decision point only as a bare offset, where -1 means there is none. Callers that want the point where an alternative splits from the active route get no object carrying the distance still to go, the time difference and the route it belongs to. They also have no natural way to order several such points along the active route. We want a route's decision point available in that form, ordered by offset.

Today SigRoute has getDecisionPointOffset, which reads the decision offset from its SigRouteSummary and returns -1 when the summary is missing. The RouteElementsTask.DecisionPoint interface already describes the richer data: the offset along the active route, the distance to it, the time difference, and the route id. SigRoute does not produce one. I plan to add getDecisionPoint, which returns null when the offset is negative and otherwise an anonymous DecisionPoint. It captures the offset, getTimeDifference, the route offset and getId at the time of the call. Capturing values, rather than reading the live route each time, keeps the point stable while the route keeps updating.

There are two edge cases. First, getRouteOffset can be negative, so I clamp it to 0 before computing distanceTo. distanceTo is still allowed to go negative once the vehicle has passed the point. Second, the time difference may be null, and I map that to 0. For ordering, I put the comparison on the interface itself as a default compareTo on distanceOffset. That way every implementation sorts the same way and SigRoute needs no comparator of its own.

A test should check four things: a null result when the offset is -1, distanceTo with a negative route offset, timeDifference when the time difference is null, and sort order by offset. Callers that build decision points themselves probably need a look.